The settings rows (theme picker, retention, compression, storage directory and the other sections) borrow their layout helpers from places that have nothing to do with settings UI. The "exactly/at most this width" measure specs come from a Kotlin JVM class-mapping utility. The vertical-centering offset comes from a helper tied to the background-warning row. The theme section's segment list sizing also depends on a one-argument size lookup. These should come from the UI components' shared helpers instead, so the settings views stop depending on unrelated code. Measured sizes and positions must stay exactly the same.

Today the theme section measures its title with `JvmClassMappingKt.atMost(contentWidth)` and its segments with `JvmClassMappingKt.exact(...)`. In `onLayout` it places both children at a y computed by `SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline0.m(rowHeight - childHeight, 2.0F, dp(12))`. That helper's name is unclear. Given its arguments, it probably centers the child in the row and adds a 12 dp top offset. When the segment list is built from `AppThemeMode.getEntries()`, it calls `CollectionsKt.collectionSizeOrDefault(modes)` with a single argument.

The trouble is where these helpers live. A class-mapping utility in `kotlin.jvm` is an odd home for MeasureSpec builders. The centering arithmetic is attached to a specific settings row, so every section that centers a child depends on that row's class. The single-argument `collectionSizeOrDefault` probably doesn't resolve against the collection utilities this module uses. The usual form takes an explicit fallback capacity.

I'll point the measure-spec calls at `NativeChoicesKt.atMost` and `NativeChoicesKt.exact` in `garravan.ui.components`. That is where the shared native choice controls sit, so the spec helpers belong next to them. The centering call moves to `FileProvider$$ExternalSyntheticOutline0.m` with the same three arguments. The capacity call gets an explicit 10. I could inline `View.MeasureSpec.makeMeasureSpec(size, EXACTLY/AT_MOST)` at every call site. That would scatter the same two-line pattern across every section. A central helper is what the code already leans on, and swapping the owner keeps each call site a one-token change.

Behaviour must not move. `exact` and `atMost` have to build EXACTLY and AT_MOST specs with the same size they did before. The replacement `m` has to do the same arithmetic and rounding on (difference, 2.0F, offset); that still needs a look before I trust it. Negative differences cannot occur here. A segment control taller than the title makes `rowHeight - title.getMeasuredHeight()` positive, but the shorter child's difference is still computed against the taller one. The value of 10 only affects the initial list capacity, not the resulting list.

The same swap has to happen wherever these helpers are used. That includes the retention section (title, the `modes` switch capped at 126 dp, and the surface), `CompressionBody` (slider exact, the two labels at most), and the directory row, where reset and choose are exact 48 dp squares and `placeCentered` uses a 10 dp offset. It also covers the title-plus-surface section. Further sections probably also import the old helpers, and I need to search for every remaining reference so nothing keeps the old dependency.

A test should pin the numbers the comments already state. For the theme section at density 2 with content 536 and a 200 px title, the gap is 32 and the segments 304. A title filling the width leaves both at 0, and a 96 px row gives height 168. For the directory row at width 600, the path gets 312. For the title-plus-surface section, title 40 and surface 200 give height 304, with the surface laid out from 96 to 296. The test should also check that children get the expected EXACTLY or AT_MOST modes. It should also check that the centered y matches the previous placement for both even and odd height differences.